The sticker editor's edit-text icon handler is written against sticker library members with opaque single-letter names: the interface `f` and its method `b`. That makes the code hard to read and maintain. It should use the library's descriptive names, so a tap on the icon still asks the listener to edit the sticker's text.

Right now EditTextIconEvent implements `com.xiaopo.flying.sticker.f` and overrides `b(StickerView, MotionEvent)`, which calls `listener.editStickerText()`. Nothing in those names says what they are. The fragment using the sticker view has the same problem: `k` is a sticker, `b_2` is an icon, `stickerView.c` toggles icons. Those are being switched to readable names like `Sticker`, `BitmapStickerIcon` and `setShowIcons`, and this class has to follow. It now implements `StickerIconEvent` and overrides `onActionUp`, the callback for when a tap on the icon ends.

The rename has to be exact. If `onActionUp` doesn't match the interface method, the `@Override` won't compile. I'm keeping the behaviour identical, still delegating straight to the listener. It still dereferences `listener` without a null check, same as before. A test should pin down that releasing a tap on the edit icon calls `editStickerText` exactly once. I still need to confirm that the icon wiring elsewhere hands this event to the renamed `BitmapStickerIcon`.